The actor movies screen now lives in the screen's own file, but it cannot use the grid-row layout for movie cards because that row is private to a different file. The movie card's slot names are also changing. The actor screen should keep building and render its grid exactly as before.

Today `ActorMovieRow` is a private class. It lays out one grid row, giving every card and every filler cell weight 1. Each card gets an onClick that forwards the movie, an audioLabel that falls back to `inferAudioLabel(movie.name)`, and two slot lambdas named `poster` and `caption`. The `ActorMoviesScreen` composable now sits next to the `ActorMoviesScreen` object in another file and needs to build these rows, which private visibility blocks. The card it calls is probably having its slots renamed to `image` and `title`, in the same spirit as the `movies`/`onMovieClick` renames elsewhere, so the old argument names would stop compiling.

I could move the row class into the screen file, but that would mix the layout back into an already large file. Widening the visibility to internal keeps the class inside the module and keeps the split. I only rename the arguments. The poster and name content, the weights and the fillers for a short last row stay the same. A test should check that a short last row still spans the full width, that clicks pass the right movie, and that the audio label falls back correctly.